The GL debug output callback filters out notification-severity messages by comparing against the bare number 33387. That magic number is unclear to readers and easy to get wrong. The filter should refer to the named OpenGL severity value, so its intent is obvious, without changing which messages get printed.

Right now the debug handler registered through ARBDebugOutput.glDebugMessageCallbackARB prints every message except two kinds. One is severity 33387, which the comment explains is the notification severity. The other is any message containing "Sampler object 0". The literal is correct, but it relies on the comment to be understood, and nothing ties it to the GL spec. LWJGL already exposes the enum as GL43.GL_DEBUG_SEVERITY_NOTIFICATION, so I'll compare against that and add the GL43 import next to the existing GL11/GL20/GL30 imports.

The ARB extension has its own constants class, but it defines no notification severity, so it would not be an alternative. GL43 is the one I'm reaching for, and it should carry the same numeric value as the literal, though that is worth confirming. Only a compile-time constant is referenced, so no GL 4.3 context is required. The sampler-message exclusion stays as it is, and the comment loses the hardcoded number. Filtering behaviour should not change: notification messages stay suppressed and higher severities still print.